Request parameters are built with a `RequestParams` type imported from several differently named packages. Callers should build parameters as a plain string-to-string map that the network layer and its callbacks accept directly. That gives one consistent parameter type across the codebase.

Right now, when a location fix arrives and auto check-in is due, this listener records the time in shared preferences. It then calls WSAPI2.putUserLocation with the latitude, longitude, a fresh empty RequestParams from the `request` package, and a NetworkResponseListener. Other callers import RequestParams from `params`, `request` or `q`. The callback interface ResultCallback hands back a nested NetworkClient.RequestParams. Because the type lives in several places, the parameter type is inconsistent across the codebase.

I'll make androidx ArrayMap<String, String> the common type. The ResultCallback interface is moving to ArrayMap, so WSAPI2.putUserLocation and its siblings probably need matching signatures; I still need to check those. Here I pass an empty ArrayMap and use the diamond so the argument type is inferred. The request sent stays the same: no extra keys, only the coordinates. A test should confirm that putUserLocation still receives the latitude, longitude and an empty parameter map, and that the timestamp is still written before the call.